The sign-in-from-start test follows the flow past the contract choice all the way to Home and checks the home pager's page. That last stretch depends on synchronization and on when the splash hands over to Home, which sign-in does not control, and the full signed-in start is already covered elsewhere. The test should stop at sign-in's own job: after a contract is picked, the synchronization section opens next, and the session's token belongs to the chosen contract's user. That keeps the test about sign-in and not about startup timing.

Today the test clicks the second contract in the list and then calls follow twice, first from the section activity and then from whatever it started, casting the result to RootActivity. It then reads the bearer token from UserSessionFeatureProxyInjector, checks that it maps to the second contract's user in SharedBackend.state, and checks that the rootViewPager sits on item 0. So one sign-in test also asserts how synchronization ends and how Home first shows.

The trouble is that reaching Home is not sign-in's responsibility. In the shared host's signedInStart, Home can open when the splash ends, before that start's synchronization is done, and then it reads the user's session. The host handles this with a synced option that syncs the session through the stubbed backend before launch. Reusing that here would pull startup timing into a sign-in test, and the signed-in start is already AppStartTest's concern. So I end the test at the handoff. I poll the section's shadow for nextStartedActivity with waitUntil and step(), then check that its SectionNavigator.GRAPH_ID_KEY extra equals AppSection.SYNCHRONIZATION.graphResId. That needs imports for AppSection and SectionNavigator, and RootActivity is no longer needed.

For edge cases, the next intent may take a few main-looper steps to appear, so I wait for it instead of reading it once. getIntExtra defaults to 0, so a missing extra fails the equality check and does not pass by accident. The token check stays: it confirms that picking the second of the two contracts signed in that user and not the first. I pass token without the non-null assertion, which probably only compiles if bearerToken is non-nullable, so I need to check its type. The test name also changes from "reaches Home" to "goes on to synchronization", and the doc comment drops "to Home".

The test should pin down three things: the sequence of code, FAQ, and contract list with three rows; that the section started next carries the synchronization graph; and that the session token belongs to the chosen contract's user. I'll add a short comment saying the rest of a signed-in start is covered by AppStartTest, so no one adds the Home check back.